The profile screen's shared model now keeps its actions and one-time events in a common profile model package, and the one-time event type is now a result with a single message case. The profile fragment still points at the old entity types and at an older lifecycle-scope helper, so it no longer fits the rest of the screen. It should receive the new results, show messages as toasts, and collect on the view's lifecycle.

Right now ProfileFragment imports ProfileAction and ProfileOneTimeEvent from the old ru.dalvenix.profile.mvi.entity package. handleEvent only reacts to ProfileOneTimeEvent.ShowMessage and turns it into a long Toast. State and event collection run inside LifecycleScopes.of(this).launchWhenStarted, which is probably tied to the fragment itself rather than its view. The view model now extends MviViewModel<ProfileAction, ProfileState, ProfileResult>, so events arrive as ProfileResult, and ProfileResult.Message carries the MessageText. I'll switch the imports to app.model.profile, change handleEvent to take ProfileResult and check for ProfileResult.Message, and keep the same toast built from the view's context.

For collection I'll use viewLifecycleOwner.lifecycleScope, because collecting on the fragment's own lifecycle would probably outlive the view and stack up extra collectors when the view is rebuilt after returning from the back stack. State and events still need separate launch blocks, since each collect suspends. ProfileResult has only Message today, so the type check is all it needs, and any later case is dropped until it is handled. The other imports the fragment picks up, findComponent and R, belong to the parts that wire up injection and resources, and those still need a look. A test should check that a Message shows a toast with the resolved text. It should also check that, after the view is recreated, each event is handled exactly once.